The search activity's helper classes still cast items from the search history and search result lists by hand, even though the lists are already typed. These redundant casts and imports clutter the code and hide the element types. They should go, with behaviour unchanged.

In SuggestionClickListener.onItemClick I cast the element from searchHistoryItems to ConfigEntry before calling getName(), and LoadMoreTask does the same with NewsItem on the last element of searchResults before reading getPublishTime(). Those casts only make sense if the lists were raw. I'm treating both fields as now declared with their element types, ConfigEntry and NewsItem, on the activity. That needs a look in the activity itself before I drop the casts, otherwise this won't compile.

Once that holds, I remove the casts and the now-unused ConfigEntry and NewsItem imports. The logic stays as it is: the clicked position still selects the keyword, the cursor still moves to the end, and the paging time is still 0 when there are no results. No new test is needed beyond a build and the existing search flows: clicking a suggestion fills the input, and loading more sends the last result's publish time.